Every Robolectric test that needs the fake backend builds its own TestServer in setUp and stops it in an @After tearDown. That is the same boilerplate copied across many test classes, and a test that forgets the tearDown leaves a server running. The server's lifecycle should come from one declaration per test class, with start and stop handled the same way everywhere.

In LoveStoryScreensTest, setUp creates a new TestServer, then creates the partner user in server.store, signs in Ann and parses the LoveHistoryInitEntity. tearDown only calls server.stop(). Many other test classes repeat this pattern. I want TestServer to act as a JUnit rule so that declaring it with @Rule is enough. I am not using a shared base class because a rule composes with the runner and with other rules. The field becomes public final and is built at declaration, because JUnit needs rule fields to be public. I need to check that TestServer implements TestRule, or extends ExternalResource, and stops itself after each test even when the test fails.

The tricky part is ordering. @Before runs inside the rule's statement, so when setUp calls store.createUser and signIn, the server must already be ready. I have to confirm that construction, or the rule's before step, leaves store usable at that point. Classes whose setUp only built the server lose setUp entirely, and the now unused imports go. The existing tests should pass unchanged, which shows that every server still gets set up.